On the plan creation screen, the carousel of exercises does not update after the subjects load, so a user cannot see or pick an exercise such as 俯卧撑 for a new plan. The sport plan end-to-end test never noticed because it skips choosing an exercise. It also picks today's date by walking the calendar adapter's data instead of tapping the cell the way a user would. The carousel should show the loaded exercises and respond to taps. The test should choose today and an exercise through the visible screen, then confirm that the saved plan's dates contain exactly today.

In `PlanCreateActivity`, the callback that fills `bannerList` ends with `bannerAdapter.notifyDataSetChanged()` and then calls `inputData()`. The banner widget probably keeps its own copy of the items, or needs its data set through its own API before it redraws. If so, a plain notify leaves the carousel empty or stale. The fix I want is to hand the list over with `bannerAdapter.setDatas(bannerList)`, so the banner rebuilds its pages from what was just loaded. I'd rather use the adapter's own setter than keep the notify and mutate some list it may or may not share with the activity.

In `SportPlanFragmentTest`, the test picks today's date by casting the `rv_this_month` adapter to `BaseQuickAdapter` and looping over its data. It compares each `WeekDay.day` with today's `yyyy-MM-dd` string, scrolls to the match, settles and taps the view holder. That ties the test to the adapter class and the bean type. It also never touches the banner on the creation screen, so the broken carousel goes unnoticed. I'll reuse the `find` helper already in `Goods1FragmentTest` to locate the "今日" label inside the month list and tap its parent. That is what a user sees and touches. It also lets me drop the `WeekDay` and `List` imports.

On the creation screen, I'll use `find` on `R.id.banner` to get the "俯卧撑" text. Then I'll climb parents until I reach a clickable view and tap it. The label itself is probably not the click target, and climbing is sturdier than assuming a fixed depth. If the banner never fills, `find` can't locate the label and the test fails. That is exactly the regression I want caught. If no ancestor were clickable, the loop would eventually hit a non-View parent or null and the test would error out. That is acceptable for a test, though a clearer failure message might be worth it later.

One edge case is the "今日" cell. It has to be attached and findable without scrolling; it probably is, since it is in the current month's list. I still need to confirm `find` searches the recycler's laid-out children and that only today carries that label. The existing toast check for a missing date stays in place before the selection, and the time dialog and the `btn_next` flow are unchanged.

The test should pin down the outcome on the server side. The stored plan's `planTimes` must serialise to a JSON array holding only today's formatted date. That assertion sits alongside the existing checks: `endTime` is "23:59", `contents` has five entries, and the title is "早起俯卧撑". Together these show that the tapped date and the chosen exercise actually reach the saved plan.